The server list callbacks go through project-local helper names for their runtime checks and for building navigation arguments. These are `Checks.requireParameter`, `Checks.throwUninitialized` and an unclearly named `com.bumptech.glide.d_2.e` for the Bundle. Other classes spell the same operations in different ways, so a reader can't tell what a call does without digging in. The select, edit and delete paths should use the standard Kotlin runtime and AndroidX names for these operations. Behaviour must not change: the same null checks, the same failure when the adapter is missing, and the same "server" argument passed to the edit destination.

ServerCallbacks is a Function1 that switches on a kind. Kind 0 selects through the fragment's view model. Kind 1 edits: it builds a Server and wraps it in a Pair keyed "server", turns that into a Bundle, and navigates to destination 2131361888. Any other kind deletes through a MaterialAlertDialogBuilder. Every branch first validates the captured fragment with `Checks.requireParameter(f, "this$0")`. The edit and delete branches read `f.adapter` and call `Checks.throwUninitialized("adapter")` followed by `throw null` when it is null. The Bundle comes from `com.bumptech.glide.d_2.e(args)`, a name that says nothing about what it does.

The trouble is naming. Each class calls these helpers something slightly different: `util.Checks`, `runtime.Checks`, `checks.Checks`, `intrinsics.Checks`. There is also a `tuples.KeyValuePair` in one place where kotlin.Pair is used here. I want everything on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, plus `androidx.core.os.BundleKt.bundleOf`. These are the well-known names for exactly these operations. I could add a local wrapper or keep the current helpers and just document them, but that would keep a private vocabulary that readers have to learn. The standard names are clear on their own.

`bundleOf` takes the same array of kotlin.Pair the code already builds, so the "server" key and the Server value reach navigate unchanged. Navigation still uses `NavHostFragment.findNavController(f)`. The `throw null` after the uninitialized-property call stays, because the compiler needs it even though the call always throws. I'll update the comment in the edit branch so it names the new method. The parameter name strings "this$0" and "adapter" stay exactly as they are, since they appear in exception messages. The dead `viewModel.getClass()` null check in the select branch is not part of this task. Other classes, such as the dispatch click listener, the server dialog fragment and the tag click listener, get the same treatment. The rest still needs a look for leftover Checks imports.

A test should pin down three things. Edit navigates to 2131361888 with a bundle whose "server" entry equals the constructed Server. Edit and delete with a null adapter throw an UninitializedPropertyAccessException that names "adapter". Select still reaches the view model.